The callback that handles location permission and lookup results for the promotion details screen reaches its presenter and the task result through explicit Java-style getter calls. This does not match the Kotlin property access used elsewhere. It should read as idiomatic Kotlin, with unchanged behaviour.

In PromotionDetailsCallback, the permission branch and onComplete both reach the presenter by calling getPresenter() inside with(activity). onComplete also reads task.getResult() and casts it to Location?. Whether permission is denied or the location is null, the callback reports 0.0, 0.0. Otherwise it passes longitude and then latitude to updateLocation. Kotlin lets these getters be written as presenter and task.result. The same cleanup is going through the other listeners and callbacks, and through the dispatch code's AsyncResult accessors, so this file should follow suit.

This is only syntax and should compile to the same getter calls. The 0.0 fallbacks and the longitude-then-latitude order must stay exactly as they are. One thing I still need to check is that presenter inside with(activity) resolves to the activity's property and not to some other presenter in scope. A test should pin down that denied permission or a null Location gives updateLocation(0.0, 0.0), and that a real Location gives (longitude, latitude).